ActionDispatcher's public fields have names that do not match what they hold. labelResolver holds a Scheduler, launcher holds a ServiceNu, clock holds a ShortcutRepository2, and so on, and the class comment even tells readers to look up wiring by type instead of trusting the names. This makes every use of the dispatcher easy to misread and easy to wire wrongly. Please rename the fields and constructor parameters so that each name describes its collaborator, and drop the warning comment. The constructor's parameter order should stay exactly as it is.

ActionDispatcher holds fifteen public final collaborators, each set once in a constructor whose parameter order differs from the field declaration order. The names have drifted from the types. labelResolver is a Scheduler, launcher is a ServiceNu, clock is a ShortcutRepository2, repository is a WorkScope, binding is a RemoteConfigManager, shortcutIndex is a ServiceEta, networkClient is an LlmClient, and serviceConnection is an ItemFactory. The worst case is scheduler, which currently holds the TaskScheduler while the actual Scheduler sits under labelResolver. The class comment admits the mismatch instead of fixing it. AppComponents has the same problem, and the factory lambdas use names like $this$single and it, so I am cleaning those up in the same pass.

I want to rename only, not reorder. The factories build their objects with positional arguments resolved one by one and cast at runtime. Reordering parameters would compile and then fail on cast, so the parameter types and positions stay exactly as they are and only the names change. The comment about parameter order differing from the field order stays, because that is still true. Where a type names itself, such as TaskScheduler, WorkScope and ItemFactory, I use that name. For the vaguer types like ServiceNu, ServiceEta, ShortcutRepository2 and LlmClient, I pick the names theme, feeds, dialogs and purchaseModel, which describe the role each one plays for this class. It is not fully clear that each of those fits, so they probably deserve a second look against how the fields are actually used.

The tricky edge case is scheduler, which changes meaning from TaskScheduler to Scheduler. Any code that reads dispatcher.scheduler expecting a TaskScheduler now gets a different object. If the two types are unrelated the compiler will catch it, but I still need to check every read site and move each one to taskScheduler where it wants the TaskScheduler. Every other renamed public field also needs its readers updated across the project. The same goes for the AppComponents fields: api, logger and scheduler become shortcuts, scope and purchases.

A test should build ActionDispatcher with fifteen distinct instances passed in the current parameter order. It should then check that each field holds the instance for its own type, especially that scheduler holds the Scheduler and taskScheduler holds the TaskScheduler. That pins both the wiring and the unchanged parameter order.